After a NOAH 2000 balcony storage unit is added and its info screen opens, tapping the battery icon should open the battery sheet. That sheet lists the batteries the unit reported, even when it reported none. The bind-to-cloud test should cover this, so that breaking the sheet is caught.

The test in BalconyBindCloudTest adds a NOAH unit from the smart-home page's add menu. It waits for the screen titled "NOAH000001", checks that the plants screen finishes, and checks that the unit's ownerKey matches AppPrefsUtils.getPowerToken(). After that it goes on to the overview and settings. Nothing in it taps the battery icon, iv_noah_battery, so the battery sheet is never exercised. Work in other files probably makes the sheet build its table from whatever batteries the unit reports. That needs a look to confirm.

In the same test, after the key assertion, I click iv_noah_battery on the info view. I then poll with PowerRoute.run until ShadowDialog.getLatestDialog() is non-null and holds an ll_table view. This pins down that the sheet opens and lays out its table when the battery list is empty. I poll rather than assert once because the sheet may appear asynchronously, the same way the other checks here wait.